The selection code carries small bits of noise: unneeded casts on a list already typed as BaseShape, throwaway temporaries, and misleading names. We want these cleaned up so the code reads plainly and names match meaning, with no change in behavior.

In SceneRoamManager, when a grabbed shape has movedCopy set, the code builds a copy into a local shape2 and then adds it to pageShapeSelectedList for that pointerId. This happens in two places, once in each grab branch. The local is used only once, so I pass copyShape(shape) straight to add. The copy is still made and pushed, and the original is still added when movedCopy is false, so behavior stays the same. A test should pin down that a movedCopy shape yields a new object in the selected list, not the original, on both paths.

The same cleanup runs through the related files. There, casts to BaseShape on pageShapeSelectedList elements are redundant because the list is probably typed as List<BaseShape>. I will check that type before I drop the casts and the unused imports. I also rename unclear names: notDrawRotationButton becomes drawRotationButton because it returns true when the button should be drawn, and statusBarHeight becomes visibleFrame. Every caller of each renamed name has to change with it.